Several screens, including the recommend-user fragment, still import RegionType from the data entities package and ScreenInteraction/UserInteraction from app.analytics.event. Those types now live elsewhere, so these imports need to point to the current locations for the screens to compile and log analytics correctly.

In this fragment, RegionType is imported from com.dorritor.circle.architecture.data.entities, and ScreenInteraction and UserInteraction come from app.analytics.event. The current home of RegionType is com.dorritor.circle.ui.setting.region. The interaction types live in com.dorritor.circle.architecture.analytics.interactions. The same mismatch exists in the region confirm dialogs, consent form, explore, settings, tips list, delete reason and the filter dialog. All of them need the same retargeting so the module agrees on a single source for these types. I could add typealiases in the old packages, but that would keep two names for one type alive. Pointing the imports at the real packages is cleaner.

Here I only touch the three import lines. Usages keep the same simple names, so no other code in this file needs editing. Elsewhere, some files also need ColorCompat aliased to ContextCompat, and currentScreenFirebaseName becomes a getCurrentScreenFirebaseName override. This fragment may also override it, so that still needs a look. The real check is that the module compiles and that the analytics events still fire with the same names.